The add/edit saved place screen no longer fits the rest of the app. It still uses the old shared helper package and request callback name, old accessors on the place model and on the map picker, and short unclear names for the map, location-permission and tutorial libraries. Other screens have moved on, so this one should be brought in line and build again. There is also a visible bug: when adding a new place, choosing a location on the map shows no marker. Only editing an existing place shows one. Both modes should show the marker.

The activity reaches the map SDK, the permissions helper and the showcase library only through short, unclear identifiers. It implements r, z.c_2 and a_2, holds an n and a b_2, and calls things like mapboxMap.r(), style.t(id) and f_2.j. Beside that it imports MessageDialog, ApiRequest, LocationUtils and UiUtils from app.core.shared. The screens changing alongside it, such as the place list and the map screen, now import from shared.app.core and use ApiRequest with onComplete. So this file has to follow. I want it written against the libraries' named API: OnMapReadyCallback, Style.OnStyleLoaded, PermissionsListener, MapboxMap, LocationComponent, FancyShowCaseView.Builder and FancyShowCaseQueue. The lifecycle forwarding then reads as mapView.onCreate, onStart, onResume and the rest.

The marker bug is in the style-loaded callback. It registers the "my-id" image only inside the place != null branch. A new place gets its marker later, in onActivityResult, through mapboxMap.getStyle and showMarkerAt. That method adds a source and a SymbolLayer whose iconImage is "my-id". In add mode no image by that name exists, so the layer has nothing to draw. The fix is to call addImage before the branch, so both modes register it. The branch then only decides whether to show the stored coordinates at once. I keep the requireNonNull around the bitmap conversion so a null drawable still fails at that point. I also update the comments, since they name the style-loaded callback and the "my-id" source/layer/image contract.

Several call sites have to match the reshaped helpers and model. The ApiRequest anonymous classes override onFinish in three places, and all three become onComplete. The location check moves from LocationUtils to UiUtils.isLocationEnabled, so the LocationUtils import goes. Place is now read through getDesc, getLat, getLng and toLatLng; the first three are what the new PlaceAdapter uses too. MapActivity's pickLocation and pickLocationNear become startSelectorMode and startSelectorModeAt. I should confirm those exist with the same arguments. In createIntent I cast the place to Serializable when putting the extra. That probably settles an overload ambiguity in putExtra, and it matches onCreate reading it back with getSerializableExtra.

I considered keeping the short names and fixing only the marker. But nothing else in the project would resolve them once the shared modules and libraries are used by their real names, so a full rename is the only way the file builds. I leave the camera mode 36 and render mode 4 literals as they are, and the style URL, zoom 14 and the disabled UI settings as well. Behaviour there should not move.

One thing worth watching is the showcase "show once" keys. The old code passed 7, 8, 9 and 10 as numbers. The builder now takes "7", "8", "9" and "10" as strings. Whether users who already dismissed those tutorials see them again depends on how the library stores the key. That needs a look rather than an assumption. The remove-button showcase still builds and shows directly, and the three add-mode showcases still go into a queue in the same order.

For testing, the key case is adding a new place, picking a point and coming back: a marker must now appear at the picked coordinates. Opening an existing place must still show its marker and name, with the remove button visible. Picking again in either mode must replace the marker rather than stack a second one, since showMarkerAt removes the layer and source first. Granting location permission after the style has loaded should turn on the location component. The delete, add and edit requests should hide the progress view through onComplete.